The refuel flow tests set up their running rental by hand. They sign in, open the home map, wait for the cities, start the rental and post the PIN straight to the server. They then build the rental map from a hand-made reservation intent, granting location permission and switching on GPS themselves. None of this goes through the app's own screens, so the intent the refuel screens receive is one the tests made up, not one the app produces. The tests should reach a running, PIN-given rental of a low-fuel car the same way the other rental tests do: through the screens, getting the real intent that opens the rental map.

Right now `rentalLowOnFuel` calls `RentalScreens.signIn`, starts `MapActivity` from the splash launch, waits for `getActiveCityList`, calls `startRental` and posts `pinInsertionService` directly. `rentalMapAt` then enables the GPS provider on the shadow `LocationManager` and grants `ACCESS_FINE_LOCATION`. It builds `ReservationMapActivity` from `RentalScreens.withReservation(...)` using `currentReservation()`. The test therefore checks the refuel screens against an intent it assembled itself. The PIN step bypasses whatever the app does after a PIN. The other rental tests are moving to `RentalScreens.drive(mail, car)`, which returns the intent the app's screens produce for the running rental. The photo test, for example, gets back the fault-and-damage screen's intent after the PIN. So this test should follow the same path and stop duplicating the setup.

I'll keep the Intent from `drive(mail, RefuelFixture.freeCarWithFuel(15))` in a `rentalMap` field and launch `ReservationMapActivity` from it unchanged. I still need the ticket and the reservation id for the later server calls. I'll read the ticket from `UserSessionManager.getSessionData().getUserTicket()`. The id comes from the `ReservationHistoryData` extra under "com.garsalio.enjoy.reservation_history_data". Reading it from the intent means the id is the one the map actually receives. I could call `currentReservation()` as the other tests do, but taking it from the intent ties the id to the screen under test. The hand-rolled permission and GPS setup goes away, because `drive` probably leaves the location state in place. I should confirm that in `RentalScreens`, since the refuel map depends on the GPS being on. The `setLastUserLocation(station)` call stays, because the station position is specific to each test. The imports for `Manifest`, `Application`, `Context` and `LocationManager` become unused.

A few edge cases need checking. `freeCarWithFuel` must return something `drive` accepts; the other tests pass plate strings, so the types need a look. The extra key must match the one the app writes. The intent from `drive` should target `ReservationMapActivity` for a car without a photo request. I'll also check that the teardown still releases the rental, and that it does not end it twice if `RentalScreens.release()` now does so.

The refuel tests themselves should keep asserting what they did: the dispenser selection, the post-pay transaction and the fuel restore. The one thing that should now be pinned down is that the rental map opens from the app's own intent, with the reservation id taken from it.